ApiResultContinuation and the other callback classes, such as the dashboard, attendance, language and error-handler observers, use unclear base types and a single-letter `p` method. That makes them hard to read and awkward to pass to Kotlin code expecting an ordinary one-argument function. They should present as standard Kotlin one-argument lambdas, with the usual entry point.

Right now ApiResultContinuation extends Z6.j_2 and implements Y6.l_2. Its work happens in `p(Object)`. That method reads `classId`, casts the argument to the matching response type and hands it to the callback's onSuccess. What Z6.j_2 and Y6.l_2 mean is unclear from the names. Callers have to know to call `p`, which hides that this is simply a one-argument function returning Unit. The class imports Unit and Intrinsics, so it is probably built to plug into Kotlin. The natural fit is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `p` to `invoke`. The body and the classId-based casting stay the same. A ClassCastException on a mismatched classId still happens before the callback.

I'm making the same change in every sibling class that shares this pattern. Anything that forwards by calling `p`, like WorkExperienceObserver, has to call `invoke` instead. I still need to find any other callers of `p` across the project. A test should invoke each classId with its matching response and check that onSuccess gets it and that Unit is returned.